The overrides of `initData` name their two `Bundle` parameters inconsistently and misleadingly. Here the filter store type appears to come from `savedInstanceState`, when it is really the fragment's arguments. Every override should use the same, accurate parameter names, so readers can tell which bundle holds what.

In this fragment, `initData` takes `(savedInstanceState, intent)`. It registers with EventBus, reads `FILTER_STORE_TYPE_TAG` from the first bundle, and builds the `FilterStoreAdapter` from that type. The first bundle is probably the fragment arguments, where the store type is put when the fragment is created. So the name `savedInstanceState` misleads anyone trying to work out why the type survives or goes missing. Other overrides use names like `cachedState`, `viewModelState`, `extras` or `env` for the same positions, some with the order reversed. I want a single convention, `(arguments, savedInstanceState)`, applied in every subclass, and `super` calls passed through in the same order.

This is a rename only. The parameter position stays the same, so the bundle read here stays the same. Reordering the actual arguments instead would silently swap bundles in every override. Related overrides, such as `initDATA` in the MyKit components and `BeautyMagicFragment`'s use of its second bundle, need the same renaming without moving anything. A missing key still reads as 0 and matches no type constant. A test should confirm that a fragment created with a given store type in its arguments still builds its adapter with that type.